The shared static fields on PigiApp have opaque names like tokenA, tokenB and flagE through flagP. Nobody can tell from the name what each one holds. They should be renamed to say what they mean, such as the located pincode and the cart count, so the code that reads and writes them is clear.

In this fragment, onOrderSuccess sets PigiApp.tokenB to "0" after a purchase completes, and the Javadoc above it repeats that name. Looking at the other uses, tokenB is the last cart badge count shown, stored as a string. MainActivity writes it on every count update, and MyCartFragment parses it with Integer.parseInt to decide whether to fetch membership status. tokenA holds the pincode found by location and is shown when there is no user address. The flag fields each match one use, for example searchOpened for the one SearchFragment sets.

I am only renaming, not changing the type. Storing the count as an int is tempting, but it would change the parse-and-catch behaviour in MyCartFragment, so the string stays. Every reference has to move together, including the test setUp methods that reset tokenA. flagQ stays as it is for now. The existing tests should still pass once their references are renamed, since behaviour is identical.